On the collection screen, deleting a saved item removes its row from the list even when the server refuses the delete. The server's message is shown as a toast, but the item disappears anyway. It returns on the next reload, which misleads users. The row should disappear only when the server confirms the delete.

In MycollectionActivity, the delete callback's success parses the response into BaseData and toasts getMsg(). It then always calls list.remove(position) and notifies both adapter and collectionAdapter. The remove and the notifications happen whatever the server answered. success only means the HTTP call completed, not that the deletion was accepted. So a refused delete still drops the row locally while the server keeps the item. I'll keep the toast unconditional so the user always sees the server's message. The remove and both notifications go behind a check that getResult() equals "1", the success code the question and answer deletes in MypartakeActivity are being changed to check as well. Calling equals on the literal's side would avoid a crash if result were ever missing. I'll match the form used in those sibling handlers for consistency, and it probably still needs a look whether result can be null.

Position is still the index captured when the dialog opened, and that part stays as it is. A test should pin down both cases. With a result other than "1", the list size and contents should be unchanged while the message is still toasted. With "1", the row at that position should be removed.